The web settings dialog for the ad-block and sniff toggles is hard to read and maintain. It calls the ad blocker through a plain enabled getter and setter that don't say what is enabled. The dialog builder uses one-letter methods (t, w, p, x) that hide what each call does. Other dialogs across the app are moving to the standard AlertDialog.Builder names. This one should match them so the code is clear and consistent, with no change to behavior.

Right now ToggleSettingsDialog reads the ad switch state from AdHostBlocker's isEnabled and writes it back through setEnabled in onCheckedChanged. Both are generic names, and they sit next to SniffSettings' own isEnabled/setEnabled, so it is easy to mix the two up. The blocker's accessors are being renamed to isBlockingEnabled and setBlockingEnabled, so I update both call sites here. SniffSettings keeps its current names. The dialog is built with t, w, p and x. From their arguments these look like setTitle, setView, setPositiveButton and show, and the other dialogs in the app are being moved to those real names. I switch to them rather than adding wrappers around the short forms, because the standard builder calls are what readers expect.

The order has to stay as it is. The checked states are set before the listeners are attached, so loading the current values doesn't fire onCheckedChanged and write them back. The dismiss listener still clears the switches' listeners on any dismissal. The OK button still passes a null click handler. Any other callers of the old AdHostBlocker names still need a check so nothing breaks. A test should pin down two things. Opening the dialog reflects isBlockingEnabled without calling the setter. Toggling the ad switch calls setBlockingEnabled with the new value, while the sniff switch still goes only to SniffSettings.